The swipe-paging toggle on our custom ViewPager subclasses is misspelled "scrollble" (setScrollble, isScrollble). It reads like a typo, is hard to find by autocomplete or search, and doesn't match standard naming. Rename it to the correct spelling, setScrollable and isScrollable, everywhere it appears, with no change in how paging behaves.

Today NavigationViewPage keeps a boolean field scrollble, true by default. When it is false, onTouchEvent consumes touches by returning true without scrolling, and onInterceptTouchEvent returns false so child views still get their touches. The field is exposed through isScrollble and setScrollble. UnScrollableViewPage has a setScrollble of its own that writes to its scrollEnabled field, and its class comment names that method. IndexActivity calls setScrollble(false) on its pager. The misspelling has simply spread across these places.

I'm doing a plain rename: the field, the getter, the setter and its parameter in NavigationViewPage; the setter and parameter in UnScrollableViewPage; its doc comment; and the IndexActivity call site. I won't keep deprecated aliases under the old names. These are app classes, not a published API, so I'd rather have the compiler flag any caller I miss. I should still search the project for other uses, probably including layout XML or reflection, before I finish. Behavior must not change, and the default stays true. A test should check that after setScrollable(false), touch events are consumed and not intercepted, and that setting it back to true restores normal paging.